The server gets no signal when a user toggles Parental Controls, and users have no way to send a problem report from the app. Both should be sent: the toggle quietly and without ever bothering the user, the report with a clear accepted-or-not result.

Right now HealthReporter only has a health ping. It builds a request, sends it through Http.client, and wraps the send in runCatching so its failures never reach the caller. I'll add two calls next to it. The parental toggle follows the same pattern: a small JSON body with the user, the MAC and the enabled flag, posted through Http.postJson inside runCatching, with the result thrown away. A toggle must never stall or crash the settings screen just because the network is down.

The problem report works differently. The screen has to tell the user whether the report went through, so it returns postJson's Boolean, and I leave exceptions uncaught so the caller can tell "the server said no" apart from "the network failed". The caller will probably have to run it off the main thread and catch errors itself. That still needs a look. The body carries Build.MANUFACTURER plus Build.MODEL, the version string "1.10.0", the MAC and the user's note, so HealthReporter needs to import Build if it doesn't already. A test should pin down two things: reportParental swallows a throwing post, and reportProblem passes through both the Boolean result and any exception.